The main menu test currently checks only that clicking each menu entry succeeds. It never checks that the entry is actually visible in the options menu. A hidden item could therefore pass the test. The test should confirm that each entry is shown and that choosing it opens the right activity.

For every entry in its items table, the test calls screen.clickMenuItem with the id and asserts the call returns true. It then checks that the next started activity matches the expected class. It also checks that the download-mode extra is set only for GameListActivity. Robolectric's clickMenuItem probably dispatches the selection straight to the activity without looking at the inflated menu. That means an item that is hidden, or possibly one that isn't inflated at all, would still pass.

I'll fetch the options menu once with screen.getOptionsMenu() and look up each item with findItem. I'll assert isVisible() on it and then trigger it through menu.performIdentifierAction, so the selection goes through the real menu rather than a shortcut. If findItem returns null, the test fails with an NPE, which is acceptable because a missing item should fail anyway. The intent and extra assertions stay unchanged. I only need to import Menu and MenuItem, and no production code changes.